When a chat bot conversation escalates to a Salesforce agent, the switch to the Salesforce chat type can happen before the feedback row is stored. That row hides the chat's input icons, so the screen ends up in an inconsistent state. The switch should wait until the feedback row is in place.

Today the escalation path in MessagesRepository launches two unrelated coroutines on coroutineScope. The first inserts the feedback Message2 row through roomRepository.insertMessage; that row hides the chat's input icons. The second runs startSalesForceThroughEscalation and then emits ChatType.SALES_FORCE on chatTypeState. Nothing orders the two, and the comment even says they run independently. So the chat type can flip while the feedback row is still unwritten, or the insert can land after the UI has already moved to Salesforce.

I'll keep both launches and hold on to the Job returned by the feedback launch. The escalation coroutine then calls join on it after the handoff and before the emit. That keeps the handoff concurrent with the insert and only orders the emit last. Wrapping everything in one sequential coroutine would also work, but it would needlessly delay the handoff until the insert finishes.

The handoff probably reads the stored session id. ChatBotRepository changes alongside this so that it saves chatRosieSessionId first and emits escalate in the same coroutine, after the message. A test should check that SALES_FORCE is emitted only after the feedback row has been inserted, even when the insert is slower than the handoff, including when the handoff fails.